A configured shell executable for script tabs can only be checked for existence and executability. Nothing asks it what it actually is. Users need to see which version a chosen shell reports, for mongosh or the legacy mongo shell. That lets them confirm they picked the right binary before running scripts. A missing, broken or silent executable should come back as a clear error rather than an empty result.

At present ExecutableShell knows its path and has exists(), which checks that the path is a regular file and can be executed. Nothing ever runs the binary. I want a method on this class that starts the executable with --version and wraps the answer in a small ShellVersionInfo holder, so callers get a typed result. It throws IOException when the shell cannot be asked. I call exists() first so a bad path fails with a plain message instead of a ProcessBuilder error. I merge stderr into stdout because shells differ in where they print their version. I read the stream to the end before waiting on the process so the child cannot block on a full pipe. I keep the first non-blank line, trimmed.

Output formats differ. mongosh prints just "2.3.1". The legacy shell prints "MongoDB shell version v5.0.9", so I cut from "version " onward rather than parsing strictly, and leave anything else untouched. waitFor is capped at 10 seconds; on timeout I destroy the process forcibly and throw. A non-zero exit or empty output is also an error. One caveat: the read loop runs until the stream closes, so a shell that hangs with its output open is not covered by that timeout at all. Tests should pin down both formats, the missing-path error, and the empty-output error, probably using small stub scripts.